Three things are wrong on the playback screen. When the DVR rejects the password, the dialog says the user name is wrong, while the status bar correctly says the password is wrong. Touching a channel or view button restarts playback on the release as well as on the press whenever the player is not yet playing, so an unreachable stream is torn down and started again for nothing. Picking a single channel also leaves a previously highlighted view button (74 to 80) lit. The dialog should name the real error, playback should start once per press, and only one button should look selected.

In the login result handling, the ret == -1 branch is commented as the password error, and it sets mStatusBar to R.string.passworderro. Yet it passes R.string.usererro to openOptionsDialog. That is a simple copy slip, and the dialog should use passworderro so both messages agree. The refusal test that expects usererro in the dialog has to change with it.

The touch handler for buttons 10 to 73 runs the start logic on every event it receives, not only the press, as its own comment says. If the channel differs, it switches and calls Player_Start. If the channel is the same and GetPlayerState is not 1, it calls Player_Start again. So a press switches the channel, and the release then finds the same channel in a non-playing state and starts it a second time. With no DVR the player never reaches state 1, so every release restarts it. I plan to wrap the start logic in the same event.getAction() == KeyEvent.ACTION_DOWN check the highlight code below already uses. That way the press decides everything, and the same-channel retry still works when the user presses again. Comparing KeyEvent constants against MotionEvent actions is odd, but the existing comment says their values match. Staying consistent with the neighbouring check is better than mixing styles. The loop for the view buttons 74 to 80, which map to CurrentChannel 64 to 70, has the identical start logic, so it gets the same guard.

The highlight reset in the channel loop runs j from 10 while j < 74, so it never touches the view buttons. If a view was selected, picking a single channel leaves both lit. Raising the bound to j < 81 covers indices 10 through 80. This relies on mBtns holding at least 81 entries, which the view buttons up to 80 probably guarantee, but it is worth confirming.

A test should launch with no DVR, send ACTION_DOWN then ACTION_UP to ch12, and assert that the player core's source object is the same instance after the release, meaning no restart happened. After that it should start the DVR and check that a normal press still plays channel 1. The bad-password test should expect passworderro in the dialog.